The player's "more by category" continuation still calls the old repository API through opaque response accessors, unlike the sibling continuations that are moving to the media API service. Switch the category request over to the new service and its standard response handling. Paging, the fixed page size of 50, and the success and failure results posted to the LiveData should all behave exactly as they do today.

Right now GetMoreByCategoryForMusicContinuation posts Result.Empty, then calls viewModel.repository.api.getMoreByCategoryForMusic with named arguments: currentContentId, category, size 50, and order taken from viewModel.currentIndex. It reads the response through unclear members: a() for success, b for the body, a.d for the status code and c for the error body. The sibling continuations (music recommender, favourites, podcast, tab sections, dis-fav) are moving to mediaApiService with isSuccessful, body(), code() and errorBody(). I want this one to follow the same shape so it stays consistent and readable.

The new call is getContentsByCategory, and it takes positional arguments. The order matters: contentId, category, 50, then viewModel.currentIndex. If size and order get swapped, paging breaks without any error. The body conversion also changes. Instead of the toAudioGeneralContent extension it calls GetMoreListByCategoryResponseKt.toAudioGeneralContent, so the import changes too. The important invariant stays the same: currentIndex moves to pendingIndex only inside the success branch, so a failure or exception resends the same order. A test should check that order on a success versus a failure, and that Result.Failure carries code() and errorBody(). The force-unwraps of body() and errorBody() are the same as before, so a null still throws.